When an image is asked to load at its original picture size, the load still resizes it to the view's measured size, so the requested option has no effect. The flag needs to reach the URL resizing so the original size, taken from the URL's template, is requested instead.

Right now `loadPosted` calls `performLoad` without any notion of the original picture size. `performLoad` always passes the view and `minImageRequestSize` to `rawUri.buildResizedUrl`, so the requested dimensions always come from the view's measured size. That is why loading waits for a layout pass. `loadPosted` presumably already has `originalPictureSize` in scope, since it can forward it, but the value stops there. So a caller asking for the original size gets a view-sized URL.

I'll add an `originalPictureSize: Boolean` parameter to `performLoad` and pass it from `loadPosted`. Inside, it goes on to `buildResizedUrl`, which can then take the size from the URL's template. Keeping the decision in `buildResizedUrl` avoids duplicating URL-building logic here. `buildResizedUrl` probably needs a matching parameter, and its other callers need checking. A test should pin down that with the flag set the URL carries the template's size regardless of the view's dimensions, and that without it the view-based size is unchanged.